Every broker's e-IPO confirm screen saves the user's application into the same per-user account-book list in preferences, but each screen uses its own record class, and they name their fields differently. Entries written by one screen do not come back correctly through another's class, so the account book can show blank names, codes, prices or dates. All confirm screens, including the HUNDS2ND one, should write one consistent record shape.

In HUNDS2ND_EipoConfirmActivity, saveToAccountBook builds an EipoHistoryInfo from the history package and fills it with setName, setCode and setPrice. It then reads the JSON stored under "eipo_history" plus the user id, parses it with Gson as a list of EipoHistoryInfo, creates an empty list when that parse gives null, and writes the list back. The other confirm activities write to the same key through different classes: bean, history and record versions of EipoHistoryRecord, and an EipoBookRecord in accountbook. Some use setName/setCode/setPrice and others use setStockName/setStockCode/setStockPrice and setApplyDate. Gson maps JSON keys to field names, so those classes produce different keys for the same values, and reading one shape through another class silently leaves fields null. That is the root of the inconsistency.

Renaming only one class would leave the other variants in place, so I am adding a single model.EipoHistoryRecord with stockName, stockCode, stockPrice, applyNum and date fields, and moving every confirm screen onto it. Here that means switching the import, the record's type, the three setters, and the list's type and TypeToken. The date setter call in this method sits outside the lines I am touching, so I still need to check that it matches setDate. Entries already saved under old key names will probably load with empty fields, and that needs a look. A test should save a record from this screen, then read it back as the shared type and check that name, code, price, apply number and date survive.